The window-focus observer in SeslInteractionAwareNode passes an opaque multi-purpose action object, selected by an integer kind, to observeReads. This hides what the observation actually does and keeps a grab-bag dispatcher alive. The focus logic should sit inline in the node so it is readable where it is used. Behaviour must stay exactly the same.

Today onObservedReadsChanged re-registers observation by calling observeReads with DeferredAction2(this, 4) cast to a no-arg Unit function. Kind 4 of that dispatcher reads LocalWindowInfo through currentValueOf. It builds a log string from the info's identity hash and isWindowFocused. It logs only when node.isAttached is true and InteractionDebugFlag.localEnabled reads true. Whenever the window is not focused it calls resetInteractions, whatever the logging outcome. Reading the node's behaviour means jumping to an unrelated when-branch, and the unchecked cast is ugly.

I'll move that body into a lambda passed directly to observeReads and import LocalWindowInfo here. I'll keep the log-gating order and the unconditional focus check, because the reads performed inside the block determine what gets observed. I'll drop kind 4 from DeferredAction2. Other kinds are being inlined the same way elsewhere, and I should check that nothing else builds kind 4. A test should pin down that losing window focus triggers resetInteractions, that focus changes re-trigger observation, and that logging happens only when the node is attached and the flag is on.